When the chat screen is recreated, for example on rotation, sending a picture breaks. If the camera is open at that moment, the shot that comes back can no longer be found, because the activity has forgotten where the camera was told to write. Choosing from the album also fails in two ways. Any URI whose text merely contains "file" is treated as a plain file path. When the path lookup fails, the null result is still passed on to be uploaded. In both failures the picture silently never arrives. The user should get the photo sent, or be told clearly that the upload failed.

Today the camera path lives only in the field cameraOutPutFilePath. It is set when the camera intent is launched and is read back in onActivityResult. When the system recreates the activity while the camera is in front, the new instance starts with that field unset, so the result handler has no file to work with. The fix is to put the field into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The intent extras would not help, because they describe the chat, not the shot in progress. A Bundle string is enough, and a null value simply round-trips as null.

The album branch has two separate faults. It calls u.toString().contains("file"), which matches any content URI whose authority or path happens to include "file" (a file-provider authority, say), and then uses getPath() as if it were a filesystem path. Comparing u.getScheme() to "file" tests exactly the case the code means. Second, when the _data query throws or returns no row, uuu stays null and is still handed to uploadPic. uploadPic then calls CommonMethod.compressImage on it, and what that does with a null path still needs a look. Either way nothing useful gets uploaded. I'll guard the call and show R.string.upload_fail instead. I'll use the same toast in uploadPic's IOException catch, which currently only prints the stack trace. The user should hear about the failure rather than see nothing happen.

Recreation touches other parts of the chat too. The face pager's fragments need a no-arg constructor and must carry their range in arguments, or the system cannot rebuild them. SingleChatActivity must not send the first-time greeting again after recreation, so firstTime should also depend on savedInstanceState being null. refreshViewAfterUpload can run after recreation and find no entry in uploadMap, so it should return early. The face grid adapter reuses convertView without rebinding it, and the chat adapter leaves a large face blank when no bundled GIF exists. Both are worth fixing alongside this.

The test should open a first-time chat, show the face panel, and start the camera. Then it recreates the activity and checks two things: no second first-words message appears, and delivering the camera result to the new instance still sends the picture. Album picks need their own checks. A file-scheme URI should upload. A lookup that yields nothing should show a toast rather than attempt an upload.